Playback and UI callback classes such as TimeCallback are typed against the opaque R6.a_2 and R6.c_2 interfaces and return E6.A_2.a. This makes their contracts unclear and hard to call from normal Kotlin code. They should use the standard Kotlin function types and Unit instead.

TimeCallback stores a long and an R6.c_2 callback, and it implements R6.a_2. When it is invoked, it boxes the time to a Long, passes it to callback.a, and returns E6.A_2.a. The names R6.a_2, R6.c_2 and E6.A_2 are unclear. Judging by how they are used, they probably match the zero-argument function, the one-argument function and the Unit singleton. I want those meanings stated plainly by using kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. A local wrapper type would only move the obscurity somewhere else.

This only works if the whole family moves at once. StringCallback, DeferredCall, ActionThunk, ClickAction, PairedCallbackAction, CallbackAction and PlaylistSelectionCallback follow the same pattern, and the last one also takes a two-argument function. The code still calls the method a on callbacks. I still need to check that the invoke method names and every constructor caller line up with the Kotlin types. A test should check that invoking a TimeCallback passes exactly the stored time, as a Long, to the callback and returns Unit.INSTANCE.